Several names in the editor code say something other than what the code does. The picture-feed API call is called getPixabayVideos though it fetches pictures. The adjustment stored as "sepia" actually drives gamma. A blend-listener parameter is called animateView. Rename them so they match their behaviour and the code is less confusing.

In this file, both paged fetches (the first load and the load of the next page) call apiService.getPixabayVideos(searchString, currentPage) and feed the DashboardModel result to the Pixabay adapter. The ApiService doc describes that endpoint as one page of the picture feed for a feed term, so "Videos" is simply a misleading name. I'm renaming the interface method to getPixabayPictures and updating both call sites here. The query parameters, endpoint and callback handling stay the same, so behaviour doesn't change.

Alongside this, CutData's sepia field, getter and setter become gamma, because EditorMain already turns that value into the gamma argument of AdjustSample2. The EditorMain call sites change to match. The BlendPositionListener parameter animateView becomes blendNo. Renaming an interface parameter doesn't affect implementers at compile time. I still need to search for any other callers of getPixabayVideos or getSepia. A build that compiles and one feed load that returns images is enough to confirm nothing changed.